The list adapters in the UI adapter package (ShortAdapter, FavoriteAdapter, CollectedAdapter, HotWordAdapter, PlayDetailAdapter and probably others) each carry the same boilerplate. Each has its own context field, backing list, null-tolerant clear-and-fill setter, item count, inflation of item_list_text and an identical icon-plus-text view holder. Any fix to that shared behaviour has to be repeated in every copy. The plumbing should live in one place, with each adapter keeping only its own row binding and click handling.

Right now ShortAdapter extends RecyclerView.Adapter with its own nested ItemHolder. It stores the Context, keeps a private ArrayList of FavoriteMovie, and clears and refills that list in setData, skipping null. It also returns the list size from getItemCount and inflates R.layout.item_list_text in onCreateViewHolder. The holder looks up item_icon and item_text. The other list adapters repeat this almost character for character. They differ only in element type, setter names, extra fields such as a source or a listener, and in what their binding does.

I'll move the shared part into a generic base adapter parameterised on the element type. It owns the context, the data list, a protected replace method that handles null, the count, the inflation and the common holder. ShortAdapter then extends it with FavoriteMovie, passes the context to super, and keeps setData as a thin wrapper so callers don't change. The same goes for the sibling adapters. PlayDetailAdapter's setDatas takes a List<?>, so the replace method has to accept a wildcard-bounded list. CollectedAdapter and HotWordAdapter keep their own source and listener fields. The onBindViewHolder bodies stay, but they must now bind against the base holder type and read the inherited list. I still need to check that they compile against it.

A quick test should pin down that setting null yields zero items, and that a second set replaces rather than appends.